The landing widget list adapter (WidgetListAdapter2) is broken. It can hand RecyclerView a null holder for a view type it does not know. Many of its types build special holder classes, but binding assumes every holder is a plain WidgetViewHolder, so those rows throw ClassCastException. Its update path also relies on diff and logging calls that no longer fit the helpers around it.

The adapter should build a working widget for each type the hotel screens use. It should bind every row the same way and fail with a clear message on an unknown type. When a config is replaced by id, its row should be rebound with the new content.

Today onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder and ends with return null for any type outside its when. RecyclerView cannot use a null holder, so an unexpected type surfaces as an obscure failure far from its cause. The when also returns a mix of holder classes: CitySeeAllViewHolder, MultiMediaWidgetViewHolder, HotelListViewHolder, ExploreCitiesViewHolder, SpacerViewHolder and others. Yet onBindViewHolder casts every holder to WidgetViewHolder and calls bind on its widgetView. The comment there already admits that anything else throws ClassCastException. The adapter therefore contradicts itself: half of its types cannot be bound.

My plan is to make every type produce a WidgetViewHolder around a widget factory and to make the return type non-null. The unmatched case then throws IllegalArgumentException naming the view type, and the doc comment above the method changes to say so. Binding becomes a single call on the holder that takes the data and the position, so the holder, not the adapter, reaches into the widget. I prefer this to keeping the special holders and branching on holder class in onBindViewHolder. That branch would need a case per class, and the cast bug would return the next time someone adds a type. The widget set itself also changes to the hotel factories: 116, 136, 203, 290, 164, 173 and 176 each map to one factory. The many landing-only types (181, 275, 299, 217, 167, 170, 317 and the rest) go away.

Two branches keep their structure but no longer choose between different widgets. Type 163 returns FirstFoldImageCarouselW in the old layout and in both arms of the isFirstFoldImageCarouselEnabled check. Type 164 returns the same amenities widget whether or not useNewLayout is set. I am leaving those conditionals in place for now rather than collapsing them. The rule that 163 rows skip animateItem stays as it is.

One behaviour I have to check is the booking source. The map carousel for 136 used to get bookingSource through its plugin at creation, and AmenitiesRowW took it as a constructor argument. The comments note that a later setBookingSource never reaches holders that already exist. With the new factories nothing passes bookingSource at creation, and setBookingSource remains on the adapter. Whether the new widgets still need it, and how they would get it, needs a look before I call that path settled.

In updateConfig the diff helper now describes its result as operations with a type and an index instead of changes with an action and a position. So the loop notifies notifyItemChanged(it.index) for operations whose type is 3, and ignores the rest as before. The diff helper's applyDiffList only applies replace operations, so the list and the notifications stay consistent. The debug log of the list goes through loggerHelper.describeList on a copy of mList, replacing the unclear xt1.i1 call. Any caller that still expects a null holder, or that builds this adapter with the removed landing types, probably needs attention as well.

A test should build the adapter from a single guest_detail config with an id. It should create a holder from getItemViewType(0) and bind it, then check that the item view shows the config's title. Then it should call setConfigs with a config of the same id and a new title, rebind the same holder, and check that the new title appears. That pins down type-based creation, the single binding path, and replacement by id. A second check that an unknown type throws rather than returning null would be worth adding.